The removable SD card path is worked out in two places that disagree. Tools.getExternalSdCardPath accepts any removable app directory, including the first one, and does not check whether the card is mounted. The storage-roots helper has its own rules. The app should report one consistent SD card root, or none, everywhere it asks.

Right now getExternalSdCardPath walks every entry of getExternalFilesDirs(null). It takes the first one that Environment.isExternalStorageRemovable reports as removable and cuts the path at "/Android/" to get the card root. The storage-roots utility does nearly the same thing, with differences: it skips index 0, requires MEDIA_MOUNTED, and stores the result under "externalSdCard". Because of these differences, the two code paths can give different answers for the same device, for example when a card is present but unmounted. I'd rather keep a single source of truth. So Tools should just read the "externalSdCard" entry from StorageRootsUtil.getStorageRoots() and return its absolute path, or null when the entry is missing. Then the Environment import in Tools can go.

I'm also moving the utility onto StorageUtils.getVolumes, which lets it use each volume's own removable flag, state and path instead of trimming strings. It must still handle a null application instance by treating it as an empty list. A test should cover two cases: with no mounted removable volume the method returns null, and with one it returns exactly the root that the roots map reports.